The refine drawer listener uses single-letter method names. Its overrides are `a(View)` and `b(View)`, and its EventBus calls are `EventBus.b().d(...)`. Readers can't tell what the code does. The overrides may also not match the real drawer callbacks, so opening and closing analytics and refresh events might never fire. It should use the real callback and event bus names.

This listener extends DrawerLayout.SimpleDrawerListener. It declares `a(View)` for the "opened" case and `b(View)` for the "closed" case, both marked @Override. The comments say these are meant to run when the refine drawer opens and closes. The real callbacks on SimpleDrawerListener are onDrawerOpened and onDrawerClosed, so I rename the overrides to those. That way they actually hook the drawer and are readable. Both call sites use `EventBus.b().d(...)`. The companion SearchAdListFragment comment says RefreshEvent and RefineDrawerClosedEvent "were sticky" and clears them with removeStickyEvent, so `d` here must be postSticky and `b()` must be getDefault(). I keep the calls sticky instead of switching to plain post. That matters because a subscriber may register after the drawer event fires and still needs to receive it.

The other files get the same mapping: `c` becomes post, `d` becomes postSticky, and `b(Class)`/`f(event)` become removeStickyEvent. Behaviour inside each method stays the same. On open, the open method is read, tracked, then cleared. On close, openMethod is cleared and closeRightDrawer runs. A test should open and close the drawer. It should assert that the open-method analytics is sent once per opening, that openMethod ends up null, and that each sticky event can be retrieved until the fragment removes it.